When a chat room is opened or created from Smartfox events, the locally stored room record always says the current user is not an owner or admin, even for group rooms. Group rooms should be stored with that flag set from the room's group status, so that permissions and the UI that depend on it work without a reload.

The handler builds a GroupInfo in three places: two where a compose or open-chat path stores the room before calling LayerMenuChatComposeMessage.openChatWithInfo, and one where an incoming room is added and shown through ChatNoticeView.addChatToList. Each call passes creationTime, groupId, groupName, avatar, isGroup, then a hard-coded 0, then either 0 or isGroupPage, then 0 and sessionId. The literal 0 in the sixth slot means every room goes into ChatDatabase via putRoom with that field cleared, even when isGroup is set. I am probably dealing with an owner or admin marker for the room, and the simplest correct value in these paths is isGroup itself. That value is already in scope and has the same type as the parameter before it, so I can pass it directly. I see no need for another lookup.

I leave the other arguments unchanged: isGroupPage stays where it is in the third call, and the trailing 0 stays in all three. Because isGroup carries through, one-to-one chats still store 0. I still need to check the GroupInfo constructor's parameter meaning, and whether anything reading the field expects a different encoding. A test should create a group and a direct chat through each path and assert the stored field equals isGroup.